Pressing the seek keys repeatedly in the video player should move the target position without stuttering playback on every press. Once a seek actually lands, the next press should step from where the video is playing, not from an old target. Leaving the screen must not trigger a late seek.

Today seekPosition starts at -1 and afterwards keeps the last seek target in milliseconds. Because it never goes back to -1, every later press steps from that stale target rather than from the real playing position. I want presses to accumulate into seekPosition and then apply as one delayed seek through a handler message, 10003. Applying that seek resets seekPosition to -1, so the next burst of presses starts from the current position. I still need to check that the key handling reads the player position whenever seekPosition is -1, and that each press re-posts 10003 rather than stacking several copies.

A delayed message can fire after onDestroy, once releasePlayer has run, and then seek a released player. onDestroy already removes 10002 and 100001, so I also remove 10003 there and update the comment to say this. A test should check that several quick presses produce a single seek to the summed target, that seekPosition is -1 after that seek, and that no seek happens after destroy.